In DWMolaksatActivity, the fields `dialog` and `intent` have generic names that say little about what they hold. Across the app's activities, the same kinds of field have inconsistent names, which makes them harder to read and compare. Rename these two fields so that their names describe what they hold.

Right now DWMolaksatActivity has an `AlertDialog.Builder` field named `dialog`, built in onCreate, and an `Intent` field named `intent`, set up when the field is declared. `dialog` is misleading because the field is a builder, not a dialog. `intent` is easy to mix up with the activity's own `getIntent()`. I'm renaming them `dialogBuilder` and `launchIntent`. ChannelServersActivity is taking `launchIntent` as well, and the new VChannelXxxActivity uses `dialogBuilder`, so the names line up across screens. I'm keeping both fields package-private and leaving their types and how they're initialised as they are. This is purely a rename.

The main risk is code outside this class that reaches these fields directly. PlayerLaunchClickListener and ExternalLinkClickListener take the activity as an argument and probably read `intent` or `dialog` from it. I still need to check those classes and update every reference, or the build fails. Nothing about runtime behaviour changes. The real test is that the project compiles and that the play and telete buttons still open their targets.